The Step model is hard to work with. Its fields are named after trip concepts (mode, arrivalTime, departureTime, terminal, sequence, headsign, platform, intermediateStops), but they actually hold a stop code, a stop number, an agency id, a favourite flag, an order, an alias, a colour and the stop's lines. It also exposes letter-named duplicates such as a(), j() and a(boolean). Code that stores favourites and their order reads like a puzzle. I want Step's accessors to say what they hold, and every caller to use them, with no change in stored data or screen behaviour.

The Step class is getting accessors that match what its fields mean. The letter-named methods are going away, and so are the getName/a() aliases of the stop id. That breaks every caller that still uses them, and this transit store leans on them heavily. Removing a favourite calls a(false) on the returned Step, which sets the favourite flag. Reordering favourites looks up each ScheduleInfo by a() and copies j(), the sequence, into it. Saving favourites reads the id through a(), the code prefix through l(), the alias through i() and the colour through h(). indexOfStop compares a() with the requested id. None of these names says what the value is, so every call site has to be checked against the class before anyone can change it.

I could keep the old letter methods as thin aliases on Step so this file doesn't need touching. That would leave two names for each value, which is exactly the confusion the model change is meant to end, so I'm moving this file to the named accessors. The mapping is direct. a() becomes getStopId(), j() becomes getOrder(), a(boolean) becomes setFavorite(), l() becomes getCodePrefix(), i() becomes getAlias() and h() becomes getColor(). The Realm-side calls on ScheduleInfo, Label and the query builder stay as they are, because only Step is being renamed. Behaviour should be identical. The null-or-empty checks on alias and colour keep their exact form. New ScheduleInfo entries still get the matching count plus one as their order. feedId and stopCode both still read the code prefix, as l() did before. That looks questionable, but it's out of scope for a pure rename, and it deserves its own look.

The mappers for nearby, favourite and plain bus stops also move to getStopNumber, getStopCode, isFavorite, getColor, getAlias and getLines, and they fill the view model's name from getStopId. Anything else in the project that still calls the removed names has to be found through the compiler and fixed the same way.

Tests should check that nothing moves. Removing a favourite returns a Step with isFavorite false. Reordering writes each Step's order into the matching ScheduleInfo. Saving favourites stores the alias and colour only when they are non-empty. indexOfStop still finds the right position by stop id, and it returns its not-found value when no stop matches.